Two applet lifecycle problems need fixing. An applet whose init threw is never disposed when its page is left. An applet rendered directly, with no surrounding HTML page, should start and run even though no params are supplied. Both situations should behave sensibly instead of lingering or failing.

The viewer copies loader.getParams() straight into this.params. When an applet is shown alone, for example a class rendered as application/java into a frame, the loader probably has no params and returns null. That null replaces whatever this.params already held, and later lookups are likely to fail. I only assign when the value is non-null, so the field keeps its initial value. I still need to confirm that this initial value is an empty table rather than null.

In the event handler, dispose is ignored unless destroyed is true. An applet whose init threw never reaches destroy, so it is never disposed and its status just says "not destroyed". I am extending the condition so that dispose also goes through when inited is false, and I am updating the comment to match. I could have set destroyed on the failure path instead, but that would misstate what happened. Tests should pin down two things: an applet that threw in init logs "Applet disposed." once the next page is shown, and an applet rendered alone reaches "start".